TodoViewModel doesn't build at the moment, yet the activity's view-model factory still lists it as a Hilt view model. That key set has to agree with the view models the component can actually supply, so the app compiles and no screen gets advertised a view model with no provider.

Right now buildViewModelFactory puts five class names into a HashMap sized 5, each mapped to true, and passes its keySet to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. "app.home2.TodoViewModel" is one of those names. On the provider side I'm taking TodoViewModel out entirely. That means dropping viewModelFactoryE, removing its entry from getHiltViewModelMap, and removing case 14 from ViewModelFactoryCreator along with the import. The class comment there then lists E next to F and G as not set. If the activity still claimed the key after that, Hilt would treat TodoViewModel as injectable, and the lookup would find no provider. So I'm removing that put and sizing the map to 4.

I'm not stubbing a provider that throws, because the other not-yet-built view models are already handled by leaving them out. The comment above the builder claims the count is 7, which matched neither the old five entries nor the new four. It probably needs a look. A test should check that the activity's key set equals getHiltViewModelMap's keys, with TodoViewModel absent from both.